The delivery form's progress dialog loads its spinner drawable through a bare numeric resource id, which is unreadable and breaks silently when resources shift. The city field's watcher also needs to line up with the address filter's current setter. Both should use named, current references.

In this form, the progress dialog gets its indeterminate drawable from ContextCompat.getDrawable with the literal 2130772001. Nobody can tell what that number is, and it goes stale if resource ids are regenerated. I can replace it with the named animation resource, R.anim.progress_dialog. That keeps the same dialog setup (not cancelable, not cancelable on outside touch, indeterminate) and makes the reference checked at build time.

The afterTextChanged watcher runs only for cityInput and currently passes the text to addressFilter.setCity. I am switching that call to setCountryCode, in line with the accessor changes happening alongside it in the transaction screens. The comment above it still says each city edit narrows postal code suggestions to that city. So I still need to check what setCountryCode does with a city name, and update either the call or the comment so they agree. A test should type a city into cityInput and confirm that the postal code suggestions narrow to that city.